Each Bluetooth reading screen gives its own name to the first byte of an incoming frame: com_1 here, and _e_, Buffer_0, aux1 or bb1 elsewhere. Yet every screen uses that byte the same way, as the frame header that picks FF, AA or BB handling. The mixed names make the screens hard to compare and easy to misread. The header should have one clear, shared name in every screen, and behaviour must not change.

In the message handler, the first byte of readBuff is formatted with "%02X" into a two-digit uppercase hex string called com_1. Bytes 1 to 3 go into com_2 through com_4. com_1 decides everything. "FF" resets Puntero_BT and advances contador. On a pressure slot, that is an even contador from 0 to 8, "BB" skips decoding. On a depth slot, "AA" skips decoding. The name com_1 treats the header as one more payload byte next to com_2 through com_4, which hides its role. The sibling screens use other arbitrary names for the same thing.

I'll rename com_1 to encabezado. The code is already in Spanish, so a Spanish word fits. It is the name the other screens will use too, so one grep finds the header check in every screen. I'm leaving com_2 through com_4 alone: they are just payload hex and I don't want to widen the change. I'm not touching the comparisons, the constants or the byte copies into Buffer_BT_Prof either, so decoding works exactly as before.

All three comparisons have to move to the new name: the FF separator check, the !BB check on pressure slots and the !AA check on depth slots. If one is missed, the code won't compile, so the compiler guards this. The other screens also still need a look for any leftover reference to their old names. Existing handler tests, or a manual run with FF, AA, BB and data frames, should show the same slot advance and the same written values as before.